When someone signs up and leaves the code screen for a moment, for example to read the SMS, and then comes back, the arriving code confirms them but the screen then also says "The code is wrong." Separately, if the server's answer leaves out an empty profile photo, the sign-up is not saved properly: the user ID, name, mobile and logged-in state are not stored. Coming back to the screen should confirm the code exactly once with no error, and a missing photo should not stop the sign-up from being saved.

Right now GBRegisterNewUserConfirm registers otpReceiver for the local "getOtp" broadcast in onResume, and the existing comment says it is unregistered only in onDestroy. Every pause and resume therefore probably adds one more registration of the same receiver. When the SMS code arrives, the broadcast likely reaches the receiver once per registration. The first delivery confirms and moves on to GBHomeOlxActivity. A later delivery probably runs the check again after the code has been used, and that produces "The code is wrong." GBLoginUserOtpConfirm registers its receiver in onResume in the same way, and the social-login verify step shows the same symptom, so I am treating this as one bug in several places.

I am moving the registration into onCreate and leaving the unregister in onDestroy. The registration and its removal then match one to one, and the receiver still hears the broadcast while the user is away reading the SMS. I could instead register in onResume and unregister in onPause, but then a code that arrives while the screen is paused would be missed, and that is exactly the case I care about. In the success handler, the first write calls getString("u_profilephoto"). When the key is missing this throws, and the writes after it never run: userID, usermobile, username and isLoggedIn. The hand-off to the home screen sits after the catch, so the user still lands there but is not logged in. I am switching the photo and the first and last name lookups to optString so a missing value is stored as empty. u_id and u_mobile keep getString.

In the tests, the existing registration test should drop u_profilephoto from the user record the server answers with, probably the fake server's stored record. It should still expect the stored ID, name and mobile. A new test should pause and resume the confirm screen, deliver the code SMS, and check that the app lands on GBHomeOlxActivity. It should then wait a moment and check that "The code is wrong." is never shown.